Several activities' findOrCreateViewFragment methods keep a local called loginFragment even though they hold a region, reset, add-car, car-list, brand, register or control fragment. The copy-paste name misleads readers. Each variable should be named after the fragment it holds, with no change in behaviour.

In RegionActivity, findOrCreateViewFragment looks up the fragment in R.id.fl_region and casts it to RegionFragment. If there is none, it creates one with RegionFragment.newInstance() and adds it through ActivityUtils.replaceFragmentToActivity under RegionFragment.TAG. The local holding it is called loginFragment, which was probably copied from a login screen. The logic is correct; only the name is wrong, and it implies a login fragment where none exists.

I'll rename it to regionFragment and leave the lookup, the null check, the comment about reusing a restored fragment, and the return as they are. The same misnaming appears in ResetActivity, AddCarActivity, CarlistActivity, BrandActivity, RegisterActivity and ControlActivity, so each gets its own fragment name. GPSActivity's gPSFragment becomes gpsFragment for consistency. BrandActivity also looks up R.id.fl_region, which is unusual. I'll keep it, since changing a container id is out of scope for a rename. Behaviour is unchanged, so a compiling build is the check; no new test is needed.